Every test helper class keeps its own copy of the "let the app run until something is true" wait. The shop helpers have one, the chat helpers have another, and they differ: one lays the screen out between looper steps, the other does not, and their limits are spelled differently. Tests therefore wait in subtly different ways depending on which helper they go through. One shared way of waiting is wanted that every helper uses, so that waiting behaves the same everywhere and a fix or tuning applies in one place.

Right now the shop helper class has a static `until(BooleanSupplier)`. It hands a loop body to `Host.waitFor`. Each step idles the main looper by 50 ms with `ShadowLooper.idleMainLooper` and then checks the condition. Its comment promises up to 10 s. The chat helper has its own `until(Activity, BooleanSupplier)`, which works differently. It runs 200 rounds. Each round idles the looper by 50 ms, measures and lays out the screen's decor view at 480 by 800, checks the condition, and sleeps 30 ms. Both helpers solve the same problem, but a test's timing and layout depend on which file it happens to import.

The cause is simply that the wait grew up locally in each package. The host class is already the place every helper goes to for starting screens, clicking, settling and finding the next activity, so it is where the single wait belongs. I will give `Host` one waiting method that takes an optional screen to lay out and the condition. Then I will delete both local copies. The newer store helpers already call it with the screen they care about, for example the order list or the order screen.

A screen-less wait is what the shop helpers need. Their conditions look at list adapters, popup list views, the latest dialog, or the next started intent, not at one activity's decor view. Most of the lists involved get laid out explicitly by `row(list, "")` anyway. So every shop call site passes `null` as the screen and keeps its condition unchanged. The shared wait must treat a null screen as "only advance the looper and check", which matches what the shop version did. I considered keeping a thin local `until` that forwards to the host. But that only keeps the duplication alive under another name, and the other helper classes are dropping theirs outright.

The edge cases stay where they are. The shop callers ignore the boolean result today and rely on what happens after the wait. `rowWith` returns whatever `row` finds, possibly null. `clickRow` throws its own `AssertionError` naming the texts when no row matches. `nextIntent` inspects `found[0]` afterward. I keep that: the callers still ignore the return value, so a timeout still surfaces through those existing messages rather than a new one. `tab` still waits twice, first for the fragment's list view to exist and then for its adapter, because the list reference can be null until the tab's fragment is created. I need to check that the host wait still advances the looper clock between checks, so delayed work such as timers and posted frames keeps firing the way it did under `idleMainLooper(50 ms)`.

Beyond the call sites, the shop file loses the imports only the old wait used: `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. It also loses `Function`, which nothing there uses, and a stray doubled blank line near `suborderStatus`. The chat helper drops its copy along with its looper, time-unit and supplier imports. Its new `conversation()` and the marketing and store helpers call the host wait directly. Any other test class that still calls `Shop.until` or `Chat.until` has to move over too; I'll search the test tree for remaining references before building.

For verification, the tests that go through the shop helpers should behave as before. Opening an order from the dashboard, switching tabs, picking a popup option and finding a dialog should all still reach their targets. A missing row should still fail with the "no row shows" message, not hang or fail differently. The chat conversation path should find two rows and the "I will order tonight." message through the shared wait.